The share screen's default text and share links come from a separate helper class, TimeFormatter2, next to the existing TimeFormatter. Two near-identical formatter utilities confuse readers. I want the share-text and share-URL helpers folded into TimeFormatter so there is one time/format utility to maintain.

ShareTextResponseHandler stores the fetched share config in DataManager.mShareConfig and then fills the content input from TimeFormatter2.getDefaultText(). ShareScreen uses the same class for the default text and for the Renren and QZone title and site URLs. Having both TimeFormatter and TimeFormatter2 invites drift, so I am moving getDefaultText and getShareUrl into TimeFormatter. Both read mShareConfig and fall back to "" when the config or its field is null. I am also adding an int-seconds format overload that delegates to TimeUtil.formatTime. Existing callers of format(long) that pass an int argument now resolve to the new format(int) instead.

In this handler only the import and the one call change, and the order stays the same: the config is stored before the text is read, so the title is available. Other callers need updating too, and TimeFormatter2 should probably go once no references remain. A test should check that getDefaultText returns "" with no config and the title once the config is set, and the same for getShareUrl.